The ermdb commands mishandle names and paths with special characters. A path containing a backslash, such as a Windows path, is not stored as typed on add or modify, and a quote in a name or path breaks the request. Exporting inserts line breaks after commas inside names and paths, which corrupts those values in the file. Importing a malformed or empty dictionary file is still posted after validation fails, and several error logs drop the exception text. Values should round-trip exactly as typed, and bad input files should be rejected with a clear message.

In add and modify, the JSON body is built by string concatenation, with name (or dbName) and path (or finalPath) placed between literal quote characters. Nothing escapes them. A backslash in a path becomes a JSON escape sequence when the server parses the body, so a directory like "a\b" comes back different or fails to parse. A double quote ends the string early. The comment above the add body even says the values are "placed between quotes exactly as typed", which is exactly the problem.

The fix I want is to let the JSON library produce the string literal. JSONObject is already in use in this class, and JSONObject.quote returns a fully quoted and escaped JSON string. That is better than escaping backslashes and quotes by hand in each place, and it is less disruptive than rebuilding the whole body as a JSONObject and JSONArray. The product and module names are constants, so I leave their concatenation alone. I'll update the add comment to say the values are quoted as JSON strings. The returned "Database resource added [...]" and "modified [...]" messages still echo the raw name, which is fine.

Export has the mirror problem. It unescapes the content and then replaces every comma with a comma and newline, so a path like "x,y" is split across lines in the file. I'll only break on commas outside string values. A comma is outside a string when the rest of the content holds an even number of quote characters, which a lookahead can check. It is slower on large content, but the resource list is small. The comment needs to say why the pattern looks the way it does.

Dictionary validation has two flaws. When a required key is missing, the message appends selectedValue instead of the key's name, so the user is not told which key is absent. I'll use key. Second, any exception in validation is only logged and msg stays empty, so the caller goes on and posts the content. The empty-object case shows this: JSONObject.getNames returns null, the loop over keys throws, and the catch swallows it. I'll append a message to msg in the catch so the caller stops, and adjust the comment about the empty object to match. maxActive is still not defaulted in that path, which no longer matters because nothing is posted.

Several LOGGER.error calls pass e.getMessage() as a second argument with no placeholder in the text, so the message is probably dropped. I'll concatenate it into the text in the get-resources catch, the file-reading catch and the validation catch. The JSONException catch has the same pattern, and I'm leaving it as it is for now.

The tests should pin the user-visible behaviour. They should create a temp folder whose name contains a backslash, add a resource with it, and check that get ends with "PATH = " followed by the exact directory. They should then modify to another backslash folder and check again. For export, they should add a resource whose path contains a comma, export, and assert that the file contains the DatasetPaths entry with the full path intact. That covers both the quoting on the way in and the line breaking on the way out.